In the fill-the-blanks reading kind (choose the sentence for each blank), rotating the screen while a test is open leaves it broken. The question pages the system brings back after the turn no longer report back to the test screen. Answers given on them are not saved, and the test cannot move on properly, so the result screen shows the wrong count. After a rotation, a user should still be able to answer every page, reach the result, and see every answer counted, the same as without the rotation.

ReadSentenceAndChooseBoxFragment gets its callbacks through setListener, which the host calls on the instance it creates: nextFragmentCallback, saveAnswerListener, showTimeCallback and showDetailDialogClick. None of these go in the Bundle, as the companion's doc comment says. When the activity is recreated, the FragmentPagerAdapter inside QuestionsFragment does not build new pages. The child fragment manager restores the old ones from their arguments. So the pages the pager shows have null listeners. Taps on them save nothing and never tell the host to advance.

The fix belongs where the pages are restored. I could re-wire pages in the adapter's getItem or instantiateItem. But after restoration the pager reuses the fragment found under its "android:switcher" tag, so getItem is probably never called for those pages. A FragmentOnAttachListener on childFragmentManager catches every page as it attaches, restored or new. It has to be registered in onCreate before super.onCreate, because super restores the child fragments. setListener must become internal so QuestionsFragment can call it. The callback fields are presumably already set up when the attach happens, but that ordering still needs a look. The listener also fires for freshly created pages, so setListener is called twice on them with the same callbacks, which seems harmless. I will update the doc comment to say listeners stay null until the host calls setListener.

The test starts the box kind, recreates the activity, and reaches the live pages through the NavHostFragment's primary navigation fragment. For each position it looks up the page by the pager's switcher tag, so it uses the page actually on screen. It clicks btn_1 on every row, confirms the final dialog, and asserts the destination is resultQuestionsFragment with answered equal to total in tv_ratio.